When an HttpCallback request fails with an HttpException, the error toast is chosen by matching the status code against bare numbers such as 403, 404, 408, 500 and 502–504. These magic numbers are hard to read and easy to get out of step with the rest of the API module. The status-code mapping should refer to shared named status constants, with the same toast messages as today.

Right now the HttpException branch of HttpCallback reads t.code() and switches on literal integers. 403 gives error_server_no_access, 404 gives error_page_not_found and 408 gives error_request_timeout. 500 and the 502/503/504 group both give error_server_retry. Any other code falls through the when with no toast. The numbers carry no meaning at the call site, and the same codes are probably checked elsewhere in the API module. I want them to come from a single place, HttpConstants in com.peltelor.customer.api. That class may need the names I'm relying on, or they may already exist, so I have to check. For the when branches to work they have to be Int values, ideally const val. I'm keeping 500 as its own branch instead of merging it with 502–504, so the shape of the mapping stays recognisable.

This is a pure refactor. Every code must produce the same toast as before, and codes that were not matched, like 401 or 400, must still produce nothing. The main risk is a constant holding the wrong value, so a test should feed HttpExceptions with 403, 404, 408, 500, 502, 503, 504 and an unmatched code, and assert which string resource is shown, or that none is.